Logging across the app goes through several different helpers in the common log package: LogUtil, LogUtils, Logger and LogDaoUtils. That makes log output inconsistent and hard to control in one place. All call sites should be moved onto one shared logger, and this fragment is one of them.

In OrderAllFragment, onActivityResult calls super, logs "onActivityResult: fragment" through LogUtil.log, and then branches on RESULT_OK. Other classes use Logger.log, LogUtils.log, LogUtil.debug or LogDaoUtils.showMsg for the same kind of tracing. The duplication comes from parallel helpers in com.cytaza.base_common.log, not from any one caller. I don't want to add another wrapper around them. Instead I move every caller onto the single AppLogger class in that package and keep each site's method name except showMsg, which becomes d: log here, debug elsewhere. For this fragment that means swapping the import and the one call, keeping the message text exactly as it is.

The control flow in onActivityResult, including the request-code-10000 handling, must stay untouched. This is a mechanical rename across many files, so the main thing to confirm is that AppLogger actually exposes log(String), along with debug and d for the other callers. I also need to check that no remaining file still imports the old classes, because a missed import would break the build. A compile of the whole project is the real check. Behaviour-wise, nothing beyond log routing should change.